The bus arrival alert service no longer lines up with the rest of the app. The alert, favourite and route models, and the arrival request listener, now expose different names: favourites come with a stop code, a title and a list of services, and alerts have a time and per-weekday flags. Much of the service also calls the notification, task-stack, string/date helper and request-manager APIs through short, unclear names. The service should build against the current models and library APIs and read clearly. It should post the same notifications, send the same arrival requests and log the same analytics as it does today.

The service builds its foreground notification and its per-stop inbox notification with chained calls named a, b, c and e on NotificationCompat.Builder, InboxStyle and TaskStackBuilder. It starts and stops requests with spiceManager.a, b and c. It checks for blank ETAs with org.apache.a.b.c.b and computes the expiry time with org.apache.a.b.a.a_2.a. On the model side it uses BusService2 and extends BusArrivalRequest. It walks route.getDirection().getService() to get a service number. It reads the favourite through getId, getName, getBusStopCode and getEntries, and the alert through getClock, isRepeatSun through isRepeatSat, and setEnable.

The models have moved on. Alert now offers getTime, getFavorite returning a Favourite, and isSunday through isSaturday. The other fragments import Favourite, FavouriteService and BusArrivalRequestListener. So this service now calls accessors that no longer match. Because the library calls are opaque, I can't easily tell what each line does, so I have to pin down intent before I rename anything.

I'll work out each short call from its argument type and its place in the chain, and replace it with the public API name. On the builder, the first CharSequence is the content title and the second is the content text. The PendingIntent sets the content intent and the drawable int sets the small icon. true sets ongoing, c(0) sets priority, the string sets the category and e(±1) sets visibility. A lone c(content) is the ticker, b(1) sets defaults and the final a() is build. On InboxStyle, a is the big content title, c adds a line and b is the summary text. On SpiceManager, a is execute, b is isStarted and c is shouldStop. The Apache helpers become StringUtils.isBlank, StringUtils.join and DateUtils.addMinutes. I could add small wrappers around these APIs, but that would only add another layer of naming. Direct calls are clearer. I'll keep the numeric literals 0, -1 and 1 as they are rather than switch to named constants, so nothing about priority, visibility or sound changes by accident.

Behaviour has to stay the same. The blank check must still skip null or whitespace ETAs for the second and third arrivals. The expiry must still be the queue time plus the alert's duration minutes. The bold span must still cover exactly the service number's length, now read through route.getService().getBus().getServiceNo(). The inbox lines must still follow the favourite's entry order and skip entries with no line. A one-off alert, one with no weekday set, must still be disabled once it activates.

Some things still need checking. I need to confirm that Alert exposes setEnabled, and that BusRoute offers getService().getBus(). BusUtils.toServiceKeys must accept a list of FavouriteService, and the new listener base class must keep the callbacks AlertArrivalListener overrides. Probably the analytics bundle keys should stay as they are, so dashboards keep working. AlertCreatorFragment and FavDetailFragment get the matching renames in the same change.

A test should pin down a few things. The foreground notification should carry the service title, be ongoing and offer the stop action. An alert with several services should send one stop-wide request, an alert with exactly one should send a request naming that service, and an alert with none should send nothing. The expiry should equal the start plus the duration minutes. The inbox notification should have the road name as its title, lines in entry order and the expected summary text, with defaults set only when something is due and an arrival time has changed. A non-repeating alert should end up disabled after activation, and onDestroy should stop the request manager only when it has started.